The chat test can crash while waiting for the incoming message "Are you there?" to appear. It fails with a NullPointerException when the conversation list has not laid out its first row yet. It should keep waiting until the timeout.

In ChatJobsTest, the polling condition passed to host.run calls conversations.findViewHolderForAdapterPosition(0).itemView and checks its texts for "Are you there?". Before the RecyclerView has bound a row at position 0, that call returns null. Dereferencing itemView then throws instead of yielding false. So the wait aborts on a timing race instead of retrying until the 20000 ms limit. I'll add a null check on the view holder ahead of the texts lookup, short-circuited with &&. That makes a missing row count as "not yet" and keeps the rest of the condition as it is.

The same pattern shows up in HomeJobsTest. There, messages(feed).subList(0, 2) fails when the feed has fewer than two entries, so it needs a size guard before the sublist. The wait should pin down only that the message eventually shows up in row 0. A wait that starts before the list is populated should not error out.